The two-factor onboarding fragment no longer compiles. Its base fragment import points to an old package, and it casts the host activity to BaseActivity with no type argument, but BaseActivity is now generic. The base classes have been consolidated into one package, and other fragments are being moved onto them. This screen needs the same update so the module builds, while keeping its pending-device and QR-code navigation working.

This fragment extends BaseFragment<TwofaOnboardingViewModel> and imports it from it.melvaro.product.feature.base. BaseActivity it already imports from it.melvaro.product.address.form. The sibling fragments are switching their BaseFragment imports from ui.base, ui.form, members.form and feature.base to address.form, so that package is the single home now. BaseActivity has also picked up a type parameter, so the bare `activity as? BaseActivity` in two places has no valid raw-type form in Kotlin. One is the error handler that redirects to QRSCAN when the error code list contains REGISTERDEVICE_PENDING. The other is the QR-code path that sends the user on to PIN_REGISTRATION.

I'll point the import at address.form and use the star projection `BaseActivity<*>` in both casts. That matches TwofaOperationFragment, DivisionFragment and the others. A star projection is enough here because the code only passes the activity to viewModel.goToActivity. Naming a concrete type argument would only give an unchecked cast, because the safe cast cannot check a type argument at runtime. The behaviour should stay the same: a non-BaseActivity host still skips navigation silently, and the PIN_REGISTRATION intent extra is still set before goToActivity. I still need to check whether the new BaseFragment needs `getLayoutId()` instead of a `layoutId` property, as OperationsFragment now does, and adjust this fragment's overrides if so. A useful test checks that a pending-registration error leads to QRSCAN and that other errors fall through to the base handling.